The settings route is unfinished. Opening it shows only "‹ Back" and a loading indicator that never goes away, so users cannot change any preference. The screen should show the back row, a "Settings" title (localised for Chinese), and the full settings body driven by the live preferences, including the Support row when a tip action is provided. Choices, switches, the tab-bar show/hide controls and the pre/post-market alerts switch should all work. On newer Android versions the alerts switch should ask for notification permission, and it should tell the user where to turn notifications back on if the system has them off.

Right now `t_2.t` opens a group, draws a column with the Back label wired to `onBack`, and then calls `k(cc, 0)`, which is the loading state. The doc comment says this holds until the body is in the build. The body does exist as case 3 of `app.theme.ScreenComposables`, but nothing calls it. So the screen never reaches it, the `viewModel` parameter is never read, and `onTip` never reaches the Support row.

To render case 3 I need three things. The first is a view model. The caller may pass null, and in that case the composition's own instance should be used, so I fall back to `app.editorial.Folio.viewModel` for `SettingsViewModel`. The second is the tip callback. The third is the preferences as a state that updates as they change. I take a composition coroutine scope and turn `vm.prefs.dataFlow` into a `StateFlow` with `stateIn`, started eagerly. I keep it in the composer's remembered slot, guarded by the empty sentinel, so it is built once and not rebuilt on every recomposition. I then collect it as state. For the initial value I use `TipStatus.settingsNow(vm.prefs)`, so the first frame already shows the real settings and not a blank or default snapshot before the flow emits. A heading comes before the body: "Settings" / "设置" at size 22, bold, in the theme's primary text colour, which I read through `SpacingLarge.localColors`.

The body needs small building blocks, and they belong here on `t_2`. `r` draws a labelled choice: a chip per `LabeledOption`, and tapping a chip passes that option's value to `onSelect`. `s` draws a switch row with a title and subtitle on the left, weighted to fill, and the switch beside it. `h` draws a hidden tab as its localised label in the tertiary colour next to an off switch, and switching it on runs `onShow`. `toggle` backs `s` and `h` with an Android `Switch` view node. There, I clear the checked listener before calling `setChecked` and only then attach the new one. Otherwise setting the value during recomposition would fire `onChange` and write the preference back on every pass.

The alerts switch, `n`, needs the most care. `POST_NOTIFICATIONS` only has to be requested from SDK 33 onwards, so `shouldRequest` depends on that. The context might not be an Activity, so the activity reference is nullable and the rationale check and launcher must cope with that. I keep three pieces of mutable state in one remembered array: granted, which starts from the current permission check, then requested, then a flag for when the system has notifications off. `PermissionRequestHandler` decides whether a flip needs the launcher. `PermissionResultCallback` applies the answer to `onToggle` and to those states. When the off flag is set, the hint lambda explains where to re-enable notifications. I wrap each conditional section in its own group keys so the slot table stays consistent when the hint appears or disappears.

Other pieces go along with this. The shared `d_2` helpers gain `fill()`, a section header `h`, and a label/value row `m`. The visible-tab row content reuses `toggle` with a disposable-effect action that hides the tab. Bound setter references cover audio, reduce-motion and WSB notifications. The tab-order settle callback stores the new order through `setTabs`, and `ReorderState` exposes its fields so the list can be driven from here. The `OptionSheet` and reorderable-list entry points also need to resolve where their restart lambdas call them.

A test should check the following. The loading state is gone and the title and body render. A null view model falls back to the composition's one. A preference change shows up without leaving the screen. Recomposing with a new `checked` value does not call `onToggle`. Tapping a chip passes that option's value. On SDK 33 or later, turning alerts on without the grant launches the request, and a denial brings up the hint. Below 33, the toggle goes straight through.